The binding class registers view ids in sViewsWithIds as raw integer literals such as 2131362335. Nobody reading them can tell which view they refer to, and they silently break whenever resource ids are renumbered. The mappings should refer to the named layout ids instead, keeping the same slots.

Right now the static initializer of ItemSystemsLocalBindingImpl fills sViewsWithIds with three bare numbers mapped to slots 2, 3 and 4. The comment says the constructor casts slots 2 and 4 to Guideline and slot 3 to TextView. So the numbers have to be the ids of two guidelines and one text view, but a literal can't show that. If the resource table is regenerated with different values, the lookup can miss or cast the wrong view at runtime. I'll swap in com.welmevik.pro.R.id.guideline2, textView1 and guideline3, fully qualified, and leave the slot numbers alone. That way the Guideline/TextView casts keep lining up.

The same cleanup applies across the other binding impls, for example ItemInviteUserHeaderBindingImpl with textView10 and textView9. It's better to do them consistently than to leave some literals behind. The main risk is pairing a name with the wrong slot. I still need to check each name against its layout XML and against the order the constructor reads them. A test should inflate the item layout and check that the guideline and text view fields are non-null and of the expected types.